The splash screen's chat setup connects to a fixed TCP host and port that are written directly into the code. We want to point a build or test run at a different chat server without editing source, while the current address stays the default when nothing is overridden.

In SplashPresenter, both branches of the user setup (the one that first calls initDataBase and the other) call initManager and then initTcp with a literal host and port 18021. So the chat connection can only be moved by changing code. The same literals show up in other places: Constants has its own TCP_HOST and TCP_PORT, the API base URL is set in CustomApplication, and the OSS endpoint is set in PcOssClient. All of them need the same treatment, with the same property names wherever they share a setting.

I could route this call through Constants.TCP_HOST. But Constants uses a different default host than the one here, and switching would quietly change where the splash screen connects. So I keep this call's own default and read sutang.tcp.host and sutang.tcp.port through System.getProperty and Integer.getInteger. Integer.getInteger falls back to the default when the property is missing or is not a valid number. Whether the two default hosts should really differ still needs a look.

A test should check that each branch passes the default host and 18021 when no property is set, and passes the property values when they are set.